In the VOD list, choosing a category throws away the text typed into search. Reloading the data also loses the chosen category and sort order. The visible list should always reflect the current category, search text and sort together, including after a refresh.

Right now, when `selectCategory` rebuilds `filteredStreams`, it filters by category and applies `applySort(state.sortBy)`. It never looks at `state.searchQuery`, so any search the user typed is dropped as soon as they pick a category. The load path is similar. When `loadData` finishes, it writes the fresh streams into `_uiState`, but it does not re-run the category, search or sort logic. The list therefore probably ends up unfiltered and unsorted even though `selectedCategoryId` and `sortBy` still hold their values.

I want one place that recomputes from all three inputs. For category selection, I add a case-insensitive name match on the search query that is skipped when the query is blank, before sorting. After loading, I call `onSearchQueryChange` with the current query so its recompute runs over the new list. I still need to check that it honours category and sort, because that is what this depends on. For tests, I cover search followed by category selection, and category plus date sort surviving a reload once loading is done.